GetPriceAsDouble sometimes returns a price that is slightly off, such as a value a hair below the store price, because of how it converts Google Play's micro-unit amounts. It should return the double closest to the real price, so the engine can compare and display it reliably.

Right now GetPriceAsDouble takes getPriceAmountMicros() from the ProductDetails and multiplies it by 0.000001. That constant has no exact binary representation, so the product picks up two rounding steps: one in the constant and one in the multiplication. The result can land one unit in the last place away from the nearest double to the true price. Dividing by 1000000.0 instead has only one rounding step, because both the micros value, at realistic sizes, and one million are exact in a double. That gives the correctly rounded quotient. I am renaming the constant to MICROS_DIVIDER so its name matches how it is used. I don't want to round to two decimals afterwards, because some currencies use other precisions and the micros value already carries the right amount. The branch where theDetails is null still returns 0, and the logging stays the same.

While I'm in this class, I'm also dropping the redundant `= null` initializer on mProductsAvailable. Java fields already default to null, so behaviour doesn't change. A test should register a product priced in micros with a non-trivial fraction, such as 2990000 USD, and assert that GetPriceAsDouble returns exactly 2990000 / 1000000.0.